The picture sketch screen does not build. It imports RequestOptions, MessageTipBuilder and a sketch transformation from packages that do not resolve, and it calls an unclear method, OooOO0(), on the Glide request. The screen should compile again and show the rotated photo with a pencil-sketch effect.

Right now PictureSketchActivity imports RequestOptions from imageoptions, MessageTipBuilder from messagetip and SketchTransformation from transform. After rotating the bitmap it runs Glide.with(this).OooOO0().load(bitmap) and then applies a bitmap transform. None of those imports match what the project really provides. The tip builder elsewhere is moving to the tip package, and the other activities use or are moving to permission.PermissionCallback. OooOO0() has an unclear name. Because the request is loaded from a Bitmap and then given a bitmap transform, it is probably meant to be Glide's asBitmap().

I'll point RequestOptions at com.bumptech.glide.request and MessageTipBuilder at tip. For the effect I'll use the wasabeef SketchFilterTransformation rather than write a sketch transformation of our own, since GPUImage is already used in GpuImageActivity.

That means the wasabeef transformations library and its GPU dependency probably have to be declared in the build file, so that still needs a check. The permission.PermissionCallback import stays as it is.

There is no unit test that fits this. A manual check should confirm the screen builds, and that picking a photo shows it rotated by rotateAngle with the sketch filter applied.